Translation pages often come out broken. Paired blocks such as paragraphs, popups, URL links, images, tests and test inputs are opened or closed at the wrong point, so DIVs and anchors don't balance. Highlighted words never get their highlight closed, and linked addresses leave their anchor open. Tapping a word sends the lookup a block position rather than the word's language. Image heights are written with no unit, and sound links point at the wrong dictionary. Articles should render as well-formed HTML, with lookups, images and sounds all working.

Today the formatter decides whether a block opens or closes a pair from different fields for different kinds of block. It uses closeFlag for test inputs, tests and test tokens, indented for paragraphs, visible for popups, active for URLs and inline for images. Those fields don't mean "closing". The block base class now has a single closing field, documented as "the closing block of a pair", and its visible field means something else entirely: text standing outside links, popups and hidden titles. So a popup keyed on visible closes an anchor that was never opened. A paragraph keyed on indented emits </DIV> in place of an opening DIV. I'll test closing everywhere, which matches the engine's model of opening and closing blocks. I'll also switch paragraphs to textDirection, marginLeft and marginRight, and refer to the enums by the names the base class uses, such as SldStyleInfo$ESldTextDirectionEnum.

In the word-chain rendering the closing tags are wrong. After the block HTML, a highlighted block appends "<hl>" where it needs "</hl>". A URL block appends "</hl>" where the anchor it opened needs "</a>". The nesting on the way out should mirror the way in: close the highlight, then the span unless the word is merged, then the anchor. The mergedWord handling stays as it is.

The onClick lookup call g('…', x) currently passes tb.position. A position means nothing to a lookup. The second argument should be the language of the block's style, taken from htmlBuilder.getStyle(tb.styleId).getLanguage() and passed through Utils.swapBytes. That is the same byte-swapped language value the JavaScript bridge builds its dict URL from. What the page-side g function does with that argument probably still needs a look, so that it reads a language and not an index. One edge case: getStyle must get a valid styleId. The builder already assumes that when it resolves text direction for each block.

The media blocks have three smaller defects. The non-popup image height is emitted as a bare number, so "height:123;" is ignored. It needs "px". Image bytes should come from getWordImage(ib.startOffset). Sound URLs should carry getCurrentListIndex() rather than getDictId(), in step with the dict URL that the JavaScript bridge builds. I'll keep the existing image link rule: an end offset of -1 means no link target.

Once paired blocks are told apart by closing, the popup and URL branches become symmetric. A closing block emits "</a>". An opening block writes the anchor with the popup id or the escaped URL. The test-token branch keeps ignoring closing tokens and still only collects while a grammar test is open. The test branch's closing path stays a no-op for now. I won't change the style-table span logic in MODE_NORMAL beyond the enum reference.

A test should render a small article containing a paragraph pair, a popup pair, a URL pair and a test-input pair, then check that every opened DIV, anchor and span is closed exactly once. A highlighted word that is also a URL should produce </hl>, </span>, </a> in that order. The lookup call should carry the byte-swapped language, not a number taken from the block's position. Image height should end in "px;". The sound URL should contain the current list index.